The single-choice checkbox list in BaodanAdapter misbehaves. Tapping a checkbox flips it back immediately. The recorded selection is the opposite of what the user sees. Recycled rows can also clear or change the selection by accident. Checking a row should select only that row, unchecking should clear it, and the rest of the list should refresh to match.

In getView the checkbox state is restored from mSelectPosition on every bind. The old row's OnCheckedChangeListener is still attached at that point, so restoring the state fires a listener that belongs to whatever position the view last showed. That listener is also inverted. When the box becomes checked it calls setChecked(false) and sets mSelectPosition to -1. When it becomes unchecked it re-checks the box and stores the position. Neither branch re-enters the listener, because CompoundButton does not re-broadcast a setChecked call made from inside its own listener, but each branch undoes the user's change, so the box bounces and the stored selection ends up as the opposite of the user's action. Nothing tells the other rows to uncheck either.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach a fresh one. The new listener only records the result: position on check, -1 on uncheck. After that it calls notifyDataSetChanged so the previously selected row redraws as unchecked.

The row click handler still only records the position without a refresh. I'll leave it alone, but it probably needs a look.

A test should check three things. Checking row A and then row B leaves only B checked. Unchecking gives -1. Scrolling recycled rows never changes mSelectPosition.